GetTravelFaresUseCase still takes its travel-fares request as a TravelFaresRequest. Shared booking-model request types are being moved to names that match the use cases, so the fares request is now GetTravelFares. Update this use case's input so it builds against the current model.

Right now GetTravelFaresUseCase imports app.booking.model.TravelFaresRequest, and its Input data class holds a getTravelFares field of that type. The booking model now exposes the request as GetTravelFares, in line with GetTicketPassbook and GetTrainRoute for the other use cases. GetPassengersWithFaresUseCase uses the same request type, so it needs the same change. If I skip this, the file no longer matches the model it depends on.

The fix is small. I swap the import and change the field's type, and I keep the field name getTravelFares so any caller passing it by name still works. The optional outward and return feature lists and the businessFlow default of BusinessFlow.PURCHASE stay as they are. Callers that build a TravelFaresRequest directly still need a look, as does any repository method whose signature names the old type. No behaviour changes here, so a compile check and the existing fares tests should be enough.